The shared helper class c_2 and its methods j, b and n have meaningless names, so calls across the app (navigation, string joins, printer command building) are hard to read and search. Give the helper and its methods descriptive names, with no change in behaviour.

Today ZPLPrinter builds its barcode and line commands with a StringBuilder and finishes each one by calling c_2.n(sb, "", value, ""). That method just appends the three values in turn and returns the builder. The other methods are j, which opens an ARouter path, and b, which joins two values the way a Kotlin string template does. The names give no hint of any of this, and Java and Kotlin callers alike have to read the helper's source to understand a one-line call.

I'm renaming the class and its methods rather than inlining every call, so that every call site stays a one-line edit and the helper keeps one place for this logic. The method bodies stay untouched, so behaviour should be identical. Every importer has to switch over in the same change: the printer, the login and shop screens, the order fragments, and the address suggestion listener, plus probably other files. Otherwise the build breaks. A test should pin down that the appended barcode and line commands are byte-for-byte unchanged, including the trailing "\r\n".